The baby-drop screen is hard to follow because its state changes are written as bare numbers. A baby's mode is checked against 1 or set to 4, the hospital-screams overlay is switched with setMode(2), (3), (4) or (5), the clouds with setMode(1), and preferences are opened with mode 0. Nobody can tell what these mean without opening the other classes, and the comments have to explain "mode 1". I want every one of these values to read by its meaning, with the screen's behaviour exactly unchanged. The other animated views have the same problem with their frame timing and API-level checks.

Right now this view drives its whole sequence with integer literals. doDrawFallingBabies releases one baby per group only while no baby in that group reports getMode() == 1, then calls setMode(1) on the next one. The drawing code starts the text sequence only when no baby is in mode 1 and every *There counter equals its group's count. The row-based switch calls mHospitalScreams2.setMode with 2, 3, 4 and 5 at rows 3, 12, 36 and 48, and mMovingClouds.setMode(1) at row 39. The later stage checks babyGirl[0].getMode() != 4 and, after 80 blink frames, sets every baby to mode 4. The constructor opens SharedPreferences with a literal 0. The comments ("not in mode 1") exist only because the numbers say nothing.

Nothing is broken. The need is readability. The same integer means different things on different objects: 1 is "falling" for a Baby but "no new clouds" for MovingClouds, and 4 is "dancing" for a Baby but "turn off lights" for the screams overlay. That is exactly where someone editing the sequence would pass the wrong number.

I'll give each meaning a name on the class that owns it. Baby gets a falling mode for 1 and a dancing mode for 4. HospitalScreams2 gets names for states 2 to 5: screaming, lights on, lights off, gone. MovingClouds gets a name for the no-new-clouds mode. Preferences use Context.MODE_PRIVATE, which is the framework's name for 0. I'm choosing static final ints over enums because setMode and getMode take and return int today, and enums would mean changing those signatures and every caller. Plain int constants keep the compiled values identical and limit the change to naming. I'll leave setGender(2) as it is for now, since gender is a separate concern.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour, for example making the blinking stage never see MODE_DANCING, or starting the text before the last baby lands. So each constant has to hold exactly the old number. I'll also check that HospitalScreams2 and MovingClouds switch on the same values internally, and probably have them use the new names too. The != comparisons in the stage-completion loop need the same care as the == checks. I'll reword the comments to say "falling" instead of "mode 1" so they keep matching the code.

The same cleanup belongs in the related files. CameraView should open preferences with MODE_PRIVATE and compare camera facing against CameraInfo.CAMERA_FACING_FRONT instead of 1. The API checks against 19 and 11 in CameraView, MovingClouds and LevelClouds should use Build.VERSION_CODES.KITKAT and HONEYCOMB. The game loops in SurfaceViewEnd, LevelView and BabyDanceView repeat a 20 ms frame and a cap of 5 skipped frames, so I'll put those two values in MainActivity once and have all three loops use them.

A test should pin down that nothing changes. Each group should still release its babies one at a time, and the text should start only after every baby is released and none is falling. The screams overlay should reach its states at rows 3, 12, 36 and 48, and the clouds should stop spawning at row 39. After the blink counter reaches 80, every baby should end up with gender 2 and in the dancing mode. A small check that each new constant equals the literal it replaces would catch mistakes most cheaply.